The share handler for search results in CallbackRouter.onChanged reads its value as a pair type with the unclear name bn.g_2 and unclear fields z and A. The surrounding code is moving to the standard kotlin.Pair, so this branch is hard to read and probably no longer matches the pair type the observed data now carries. Sharing a post from search results should keep logging the "post_share" event and broadcasting "update_post" with the post's id, like state and counts, while using the same pair type as everything else.

Today the default branch of onChanged casts target to SearchResultsActivity and t to bn.g_2. It logs "post_share" with pair.z as the post id and "share_now" as the type, built from more bn.g_2 instances. It then casts pair.A to NewsFeedItemResponse five times to read the id, isLiked, and the like, share and comment counts that go into the "update_post" intent. The names g_2, z and A say nothing about what they hold, and the comment above the code has to explain them.

Related classes such as ProfileClickListener, ActionClickListener and ActionCallback are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics and the standard listener names. Whatever posts this value probably emits a kotlin.Pair too. If so, keeping the cast to bn.g_2 would fail at runtime with a ClassCastException. I will switch the local variable, the cast and the two analytics pairs to kotlin.Pair, and read the elements through getFirst and getSecond, since kotlin.Pair exposes getters rather than fields. ProfileClickListener replaces MapUtils.hashMapOf with MapsKt.hashMapOf, but this branch keeps calling MapUtils.mapOf. I still need to check that it accepts kotlin.Pair arguments.

The cast of the second element to NewsFeedItemResponse stays, so a pair whose second element has another type still fails the same way. A null first element is passed into the analytics map as-is. The other cases in onChanged are out of scope here. A test should feed a kotlin.Pair of a post id and a NewsFeedItemResponse to this observer. It should then check the "post_share" event's post_id and type, and the "update_post" intent's values for id, like state and counts.